Several places in the codebase carry casts that do nothing, such as casting a value to the type it already has. They add noise, trigger redundant-cast warnings in the IDE and compiler, and make the code harder to read. They should be cleaned up without any change in behavior.

In GroupAssignmentManagerImpl, the group ids for a content item are built by passing getGroupAssignmentsByContent(contentId) through Lists.transform with funcIndexedByGroupId, then calling toArray(new Id[0]). The result is wrapped in an explicit (Id[]) cast. The generic toArray(T[]) overload already returns Id[] when handed an Id[] argument, so the cast adds nothing. I can drop it and leave the rest of the expression as it is.

The same kind of cleanup applies in OutcomeDefinition. Its getters and setters cast to Id values that are already Ids, and Boolean b is re-cast to Boolean. There is nothing to redesign here. Removing each cast cannot change which overload is chosen or what runs, because the static type stays the same. The check is that everything still compiles cleanly and the existing tests for group assignment lookups and outcome definition attributes still pass. A new test would not pin down anything beyond that.